The ad-click handlers keep redundant local aliases of the enclosing activity. In this dialog's confirm listener, an `activity` local just repeats `NickNamefsdAsdfdctivitykotsd.this`, which makes the code harder to read. The handler should refer to the activity directly, and its behaviour must stay exactly the same.

Inside the yes-button `onClick`, the handler declares `Activity activity = NickNamefsdAsdfdctivitykotsd.this`. It then uses that local in two places: `loadInterstitial` on the not-ready path, and the second argument of `MainAdListener`, whose first argument already passes the qualified `this`. The local adds nothing. It only suggests that two different objects are involved when there is one. I'll drop it and pass `NickNamefsdAsdfdctivitykotsd.this` at both call sites. This matches the same cleanup in the other activities and in `ResultDialogClickListener`.

The control flow stays as it is. If the ad is ready, it is shown under "Nickn". Otherwise a load starts and the log line is written. On both paths the interstitial listener is then replaced. I still need to check whether `Activity` is used elsewhere in this file before removing its import. A test should confirm that `loadInterstitial` and `MainAdListener` still receive this activity instance on each path.